Gallery items carry an int called "flag" that really holds which column of the two-column album grid an item sits in. The adapter comment even calls it the "type". The name should say what the value means, so layout code and anyone reading it stay consistent.

GalleryItem has path, dateAdd, type and an int named flag. AlbumActivityNew.layoutItems tracks a running height for each column, picks column 0 or 1, and stores that choice with setFlag. GalleryAdapter then checks whether getFlag() is 0 to choose between a full-width, two-thirds-tall tile and an inset, one-third-tall tile. Yet its comment talks about "type 0", which is easy to mix up with the real type field. I am renaming the field, its constructor parameter, the getter and the setter to column. I prefer a plain rename to adding comments, because the name gets read at every call site. The values stay the same, with 0 for the tall column and 1 for the short one. Whether the parcel constructor and writeToParcel carry this field still needs a look, so the rename stays consistent there too.

Callers have to follow the rename. That means setColumn in layoutItems and getColumn in the adapter's margin branch and its click log. The adapter comment should say column 0 and column 1. The GalleryRepository queries have the same kind of misleading naming. Type 0 is a background and type 1 is a face pack, not "recent" and "favorites". So queryRecent and queryFavorites become queryBackgrounds and queryFacePacks, with their filters left as they are. Other things follow from that: the updateItem parameters lose their p prefixes, the DownloadedStickerFragment listType comment is updated, and FacePackTest and SplashTest change their calls. Behaviour should not change. Tests should still see 4 face packs and 3 backgrounds after splash. An empty list should still give an empty imageList.